The log output from FindAllCollectionAttributesServiceImpl points to the wrong place. The logger is registered under the interface name rather than the implementing class. The debug messages in process spell the class name as "FindAllCollectionAttributeServiceImpl", without the "s". Anyone who filters or searches logs by class name misses these entries. Logger categories and message prefixes should match the actual class and method names.

Right now LOGGER is created with LoggerFactory.getLogger(FindAllCollectionAttributesService.class). That is the interface, so every entry this implementation writes is categorized under the interface name. The start and finish debug messages in process also carry the prefix "FindAllCollectionAttributeServiceImpl.process", and that prefix matches no real class. The convention in this codebase is a "ClassName.method - ..." prefix, which is only useful when it is accurate. Here both the logger category and the text drift from the code, probably from copy-paste between services. I'll point the logger at FindAllCollectionAttributesServiceImpl.class and correct the two message prefixes to "FindAllCollectionAttributesServiceImpl.process". The rest of the message text, the cache lookup through CacheUtil and the response construction stay unchanged.

This is one piece of a wider sweep. Other services have the same mismatch: FindAllContractsServiceImpl, FindAddressServiceImpl, UpdateTeamServiceImpl, UpdatePaymentServiceImpl and similar ones log with the wrong class or method name. Those get corrected to their real class and method names as well. I'm not switching to a mechanism that derives the name from the class itself, such as MethodHandles lookup or MDC. The existing style is hand-written prefixes, and keeping to it makes this a narrow, behavior-free change. There's no functional logic to test. At most, a test could check that the logger name equals the implementing class name.